The lazily created shared OSoaJsonCallFactory instance returned by getInstance() uses double-checked locking on a non-volatile static field. Another thread can therefore observe a partially constructed factory. Make the singleton publication correct under the Java memory model so callers always see a fully built instance.

getInstance() first reads the static oSoaJsonCallFactory without holding a lock and returns it if it is non-null. It probably falls back to a synchronized block for creation. The field is a plain static, and the Javadoc already says this. Without a happens-before edge, the reference write can become visible before the constructor's writes to fields such as defaultCall or requestConfig. A racing thread could then use a half-initialized object.

The smallest fix is to declare the field volatile. That makes the unsynchronized read pair with the write inside the lock, while the fast path stays lock-free. A holder-class idiom is the alternative, but this class also implements InitializingBean and FactoryBean, so the singleton may be assigned from Spring lifecycle code. That likely rules out an eager static holder, so volatile is the better fit. I also update the Javadoc so it no longer warns about the missing volatile. I still need to check that every place writing oSoaJsonCallFactory assigns it only after full setup. Races like this are hard to catch in tests, so I would pin down that concurrent getInstance() calls all return the same, fully configured instance.